The generated page classes for the LDAP wizard pages name the same things differently from one page to the next. The JspFactory local is `_jspFactory` in some pages and `jspxFactory` in others. The per-request JSPConduit handle is `_iProp` in some pages and `jc` in others. This makes the pages harder to read side by side, to search, and to maintain. Every page should use one naming convention for these two locals. What each page writes, includes and does must stay exactly the same.

In this page, `_jspService` gets the default JspFactory into a local named `_jspFactory`. It uses that local to obtain and later release the PageContext in the finally block. It also gets the request's JSPConduit into `_iProp`, and reads it twice through `var`, once for "Wiz.ContentURL" and once for "onComplete". Each value is wrapped in `JSPConduit.toScript` because it lands inside a double-quoted script string. Nothing here is functionally wrong. The problem is inconsistency. Sibling pages such as the wizard frameset and the navigation script share this page's names, but the group-general page picks its own, so one concept ends up with two spellings across the tree.

I want one convention everywhere: `_jspxFactory` for the factory and `jspConduit` for the conduit. I am choosing `_jspxFactory` over the existing `_jspFactory` and `jspxFactory` because it probably matches the standard generated-servlet style, and it keeps the leading underscore that marks it as an internal local. For the conduit I am choosing `jspConduit` over `_iProp` or `jc` because `_iProp` is unclear and `jc` is too terse, while `jspConduit` simply names the type. The other option would be to fix only the pages that look worst, but that would leave the inconsistency I am trying to remove.

The rename must be complete within each method. In this file that means the declaration, the `getDefaultFactory` assignment, the `getPageContext` call, the null check and `releasePageContext` in the finally block, and both `var` reads. If I miss one, compilation fails, and that failure is useful as a check. The `toScript` wrapping and the comment that explains it stay as they are. The frameset page uses the conduit in more places: `set` for "Wiz.PanelID", `getPath` for the includes, and `string` for the title. Those all need the same rename. The navigation page has several `def("Wiz.Wizard")` guards to update. I still need to search the remaining pages for any leftover `_iProp`, `jc` or `_jspFactory` and make sure no scriptlet fragment across an include relies on the old names.

Behaviour must not change. A test should render the frameset, including its embedded script include, and check that the output is byte-for-byte the same as before. In particular, the escaped ContentURL and onComplete values must come out unchanged. It should also confirm that the PageContext is still released on both the normal path and the exception path.